When cancelling a service from the manage screen fails on the server side, for example because the stored login token is stale, the user should see "Failed to cancel service." and still have the cancel button available so they can try again. Today this failure path is not covered by a test, so the behaviour is not pinned down.

The manage test already covers the gig-limit update and a successful cancellation, followed by "Already scheduled for cancellation." on a second tap. It never checks what the screen does when the cancel request is rejected. The simplest way to force that is to swap the token in the login preferences (through LoginTest.prefs) for a stale value, so the server refuses the call, then restore the real token before the success path runs. I want to avoid a special hook in the activity.

The test should check two things. The message is exactly "Failed to cancel service.". btnServiceCancel stays VISIBLE, so the user can retry. Restoring the saved token matters, because otherwise the later success and "already scheduled" checks would break. The service detail screen gets a similar check with its own message, "Failed to cancel the service.", and the cancelView visibility check. The activity's error handling probably needs a look so that it shows this message and leaves the button visible.